In the playback record screen, three click handlers (open movie detail, add a home-screen shortcut, start playback) each pull a VideoInfo out of the clicked view's tag and store it in a local variable called contentMap. The name is misleading. The object is not a map, and readers reasonably expect map-style lookups where there are plain field accesses. The variable should be named for what it holds, so the handlers read clearly and match the type they work with. No behaviour should change.

The three onClick handlers in this fragment share a shape. Each calls v.getTag(), casts the result to VideoInfo, and keeps it in a local named contentMap. The handlers then read fields straight off that object: mAlbumId, mTotal, mChannel, mName, mImageUrl, mNewestNum, mIsNeedFollow and mItemLink. They parse the numeric strings with Integer.parseInt and pass the values to an Intent or to ShortcutView.addShortCut. Nothing here uses the object as a map. The name is probably left over from when the tag held a key-value structure, and now it misdescribes the code.

The fix is a local rename to videoInfo in all three listeners, which matches the declared type. I also considered two larger changes. One is a shared helper that does the tag cast. The other is a single listener that branches on the view. The three handlers do different things, though: a detail screen, a shortcut, and playback. The cast is one line each. Merging them would add structure for little gain and would make a cosmetic cleanup into a behavioural refactor. A plain rename keeps the change easy to review.

Scope matters. Each contentMap is declared inside its own onClick, so renaming one cannot collide with another. I do need every use renamed within each method, including the ones inside conditions and intent extras, such as the !contentMap.mIsNeedFollow check in the shortcut handler and the "showAddfollow" extra in the playback handler. If I miss one, the build fails, so the compiler catches an incomplete rename. I also need videoInfo not to shadow an existing field or outer variable of that name. Since these are anonymous listener classes, that is worth a quick look at the enclosing adapter and fragment. Even if shadowing occurs, the local would win and behaviour would be unchanged, but it would hurt readability.

Everything else stays the same: the intent keys ("albumId", "channel", "total", "title", "imageUrl", "showAddfollow"), the Logger tag "AmazingAdapter", the bundle carrying R.layout.movie_detail_layout, and the parsing. Existing edge cases also stay as they are. A null tag or a non-numeric mChannel or mTotal would fail the same way as before. This task does not address them.

I see no other files that need to change. The rename is entirely local, and no public signature or intent contract moves. If other fragments use the same contentMap naming for VideoInfo tags, they could get the same cleanup later, but this task doesn't depend on that.

Testing is about confirming no change in behaviour. If there are instrumentation or UI tests for this screen, they should still show that tapping the detail control opens MovieDetailFragment with the right albumId, channel and total extras. Tapping the shortcut control should call addShortCut only when mIsNeedFollow is false. Tapping an item should start PlaybackActivity with showAddfollow equal to the item's mIsNeedFollow. A clean compile plus those existing checks should be enough.